The home screen setup and the back-key exit dialog code are hard to read because of poorly named locals. The lock-settings icon is held in a variable called just `v`. The rotating appwall icon is called `actOfPh`, and the `onDestroy` comment calls it the "play" icon, which is easy to mix up with the actual play icon. The exit dialog builder is misspelled `dailog`. I want these names and the comment to say what they refer to, with no change in behaviour, so the next person working on this activity isn't misled.

In the home setup code, the view for `R.id.home_lock_setting` is stored in `v` and gets a `HomeLockSettingClick` listener. The view for `R.id.home_play` is stored in `actOfPh`. It gets a `HomeAppwallClick` listener and runs the `rotation` animation. A separate `play_icon` bound to `R.id.play_smt` has `HomePlayClick`. The comment in `onDestroy` says it "stops the rotating play icon", but the icon that rotates is the appwall one. The layout id `home_play` is probably the source of that confusion. In `onKeyDown`, the back-key builder is named `dailog`.

I'll rename `v` to `lockSettingIcon` and `actOfPh` to `appwallIcon`, describing each by what its click listener does. I'll change the comment to say "appwall icon". I'll rename `dailog` to `dialog`. I'm not renaming the layout id `home_play`. It lives in resources and may be referenced elsewhere, which I'd need to check first, and a local rename already makes the Java readable.

Every rename is a local variable inside a single method, so no other code depends on it. I still need to catch every use. `actOfPh` appears in `setOnClickListener` and also in `setAnimation`, and missing one would break the build. `dailog` appears in the title, both button calls and `create()`.

The strings "Yes" and "No", the `exitDialog` variable, the `useFacebookAd` branch and the `rotation` handling stay the same. There's no new logic to test. The build compiling, plus a quick manual check that the lock and appwall icons still respond, the appwall icon still rotates, and the back key still shows the exit dialog, is enough.